When the Wi-Fi list screen closes, it keeps its scan-results broadcast receiver registered with the application. Stale receivers pile up and may react to scan broadcasts after the screen is gone. Closing the screen should leave no receiver behind for scan-results-available broadcasts, and a test should guard against this coming back.

NJWifiListAcitivity registers wifiReceiver for scan results while it is alive. Its teardown method already calls handler.removeMessages(0) to stop the self-reposting scan loop, but it never unregisters the receiver. Once the activity is destroyed, the registration probably stays attached to the context and still answers SCAN_RESULTS_AVAILABLE_ACTION. The fix belongs in that same teardown method, next to the handler cleanup, with a call to unregisterReceiver(wifiReceiver). That method runs at destroy, so it needs a look against wherever the receiver is registered: pairing destroy with a registration made in onResume would unbalance things. The receiver is a final field, so the same instance reaches unregisterReceiver.

In MoreTest I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can destroy it. Before destroying, I assert that the application has exactly one receiver for a scan-results intent. That checks the registration happens once and that the later check isn't trivially empty. After destroy(), I assert the list from getReceiversForIntent is empty.